Several Swing screens, Li01p03_1 among them, pass bare integers to Swing setters: 0 for label alignment and 0 for a dialog's close behaviour. Readers must look up what each zero means. The code should state its intent plainly and behave exactly as it does today.

In Li01p03_1 the message label poruka is centred with setHorizontalAlignment(0). The confirmation dialog is set up with setDefaultCloseOperation(0). Both zeros are right, but only by coincidence of value. For JLabel, 0 is SwingConstants.CENTER. For a JDialog, 0 is WindowConstants.DO_NOTHING_ON_CLOSE. Someone reading the code can't tell that the dialog ignores the window's close button on purpose, probably so the option pane's own buttons decide the outcome. I'll swap in the named constants and import SwingConstants and WindowConstants from javax.swing. I won't use JLabel.CENTER or JDialog.DO_NOTHING_ON_CLOSE, which are inherited aliases: the interface names say where the values really come from, and they match the other screens.

The same label pattern appears in Pn01p04_1, Pn01p04_2, Li11p01_1, Li11p01_2 and Bl10p05, so each of those needs the SwingConstants import and the same swap. The constants have the same values as the literals, so behaviour doesn't change. A test only needs to confirm that the label is still centred and the dialog still stays open when the window is closed.